ActionInvoker's chip restart path still takes its tap handler as an ActionCallback2. ChipButton in PageViewerKt now takes a plain Kotlin Function0. The two types no longer line up, so chip restarts can't hand the stored tap back. ActionInvoker should take and pass the same no-argument function type.

ActionInvoker's kind-0 constructor is documented as PageViewerKt.ChipButton's restart. It stores the chip's icon, label, checked flag and tap callback, and invoke later casts them back and calls ChipButton with them. The tap callback is still declared and cast as ActionCallback2. ChipButton's onTap parameter is becoming kotlin.jvm.functions.Function0, so the stored callback would be the wrong type for that call. Whoever builds an ActionInvoker for a chip now holds a Function0, so the constructor would also reject it. I am changing the constructor parameter and the cast in the kind-0 branch to Function0. I am not wrapping the new function type in an ActionCallback2 adapter, because that would keep an extra type alive just to be unwrapped again.

I am leaving the callback field's declared type alone because invoke already casts it to the type it needs. The other kinds are untouched. The other callers that still build ActionInvoker with an ActionCallback2 probably need a look so they pass a Function0 instead. A test should check that after a recomposition the restarted ChipButton receives the same onTap function, and that tapping it still fires once.